Four lexicon problems need fixing, each with a regression test beside the existing entry model tests. A LIFT file with a deleted entry that still holds a pronunciation, a variant or a main-entry link makes parsing fail. Switching a config to FLEx XHTML leaves shared styles such as body listed twice. Highlighting a search hit inside an affix can cut the highlight's span tag in half, which breaks the markup. The default excluded punctuation does not remove a lone ¡ or ¿. All four affect real dictionaries, and each should behave correctly.

The helper `readLift(IndexManager)` always parses the fixed `LIFT` constant. Two of the cases I want to test need different entry data: a deleted entry, and a one-entry lexicon with an affix. So I will keep the existing helper and have it delegate to a new overload that takes the LIFT text. The setup stays the same: project set, secondary disabled, and `parser.parse()` asserted with the parser's error message. Existing callers keep the same behaviour.

For the deleted entry, the parser skips an entry marked `dateDeleted`, so nothing holds an open entry or container while its children are read. `startVariant` and the PRONUNCIATION case both call `currentContainer().add(...)`, and MAIN_ENTRY calls `currentEntry.setMainEntryIndex`. With no open entry these throw. The code comments already admit that a main-entry outside an entry would throw. The parser fix is to guard each of those calls with a null check rather than special-case deleted entries elsewhere, because the null container is exactly what a skipped entry produces. My test prepends such an entry, with all three children, to the normal LIFT. It relies on `readLift` asserting a successful parse, then checks that `getEntryAt(2)` is still loaded, so the entries that follow are unaffected.

For the style switch, `FormatUtil.addStyles` adds every enabled mainStyles row without checking whether a style of that name already exists. Moving to `flex-xhtml` therefore stacks a second `body` rule on top of the one already present. The fix is to skip a row when a style of that name is already there, or, for a header row with no name, one with the same prompt. The test loads the config with `'lift'` replaced by `'flex-xhtml'`, counts rules named `body` and expects exactly one. It also expects `findStyle("span.bullet")` to be null, probably because that style is not enabled for the FLEx format and should not appear. I still need to check that expectation against the mainStyles table.

For the affix, `EntryHtmlFormatter` keeps the leading hyphen unbroken by wrapping the text up to a split point in a nowrap span. When both a space and a tag opening exist, it takes `Math.max` of the two positions. Once a highlight is applied, the first space is the one inside `<span class`, so the split lands inside the tag. Taking the earlier position when both exist avoids that, and `max` stays for the case where one of them is -1. The test builds a single `-ko` entry, sets a case-insensitive highlight on `ko`, and asserts that the output contains a nowrap span holding only `-`, followed directly by the highlight span.

For punctuation, the default string holds two-character tokens, `\u00c2\u00a1` and `\u00c2\u00bf`. Since `setExcludedChars` splits on spaces and strips each token as a whole substring, a real ¡ or ¿ on its own never matches. The tokens should be the single characters `\u00a1` and `\u00bf`. The test strips `¡hola ¿qué?` with a fresh `WritingSystem("es")` and expects `hola qué?`. That also confirms the plain question mark is left alone.

The same round of work touches other behaviour too: sort-needed turning sorting on, cache clearing on insert in `WritingSystems`, and relation blocks checking whether the next relation has data. I will keep this test class to the four cases above, because those are the ones the fixture and formatter exercise directly. The new imports needed are `assertNull`, `StyleRule` and `EntryHtmlFormatter`.